In the decimal input field, the rules that block a leading "0" once a decimal point exists and that turn a leading "." into "0." only work for some keyboards. Typed text often arrives as styled text instead of a plain string, and then the rules do not apply. Both rules should apply whatever form the typed character takes.

The input filter in MaxEditText checks the incoming `source`, which is a CharSequence, by calling `source.equals("0")` and `source.equals(".")`. `equals` on a CharSequence only matches when the object is actually a String. Many IMEs, and paste operations, probably pass a SpannableStringBuilder or another Spanned type. For those, `equals` returns false even when the content is exactly "0" or ".". The leading-zero guard and the "0." rewrite are then silently skipped.

I'll switch both checks to `TextUtils.equals`, which compares character content for any CharSequence and handles null. I'll keep comparing the whole `source` as the current code does, rather than slicing by start/end, so only the type sensitivity changes. An empty source on deletion still fails both checks. I need to make sure `android.text.TextUtils` is imported in this file. A test should run the filter with a SpannableString "0" at dstart 0, where dest contains ".", and expect "". It should also run a Spanned "." at dstart 0, where dest has no ".", and expect "0.".